On the home screen, a doctor can switch tabs while a request from the shown tab is still running, such as loading patients, saving the time slot or signing out. A reply that arrives after the tab is gone should not break the screen. Each tab should drop its late reply quietly, whether it succeeds, is empty or is refused. Sign-out is the exception and must still end the session. We need tests that reach these cases.

The shared test base can sign a doctor in with the real `server_key` and start the app. It has no way to make the server refuse a request, and no way to leave a tab before its reply lands. Clicking a bottom-navigation item only queues a fragment transaction, so a reply could still reach the old fragment while it is attached, and the test would not cover the late case. I add a helper that clicks the other tab and then calls `executePendingTransactions` on the `HomeActivity` fragment manager, so the old tab is really gone before the looper delivers the reply. A second helper puts a user in the `Session` with the same `EMAIL` but a key of "stale". It leaves the logged-in flag alone, so requests still go out and the server refuses them. That user carries only the email and key, which is probably enough for the calls under test.

The tests should check several things. The progress dialog closes. A refused time-slot change leaves the server value unchanged. An empty patients list that arrives late is dropped, and the empty message shows only after returning to the tab. A logout reply that arrives after the tab is left still clears `Session.isLogged`. The fragments and presenters that handle these replies probably need guards against detached views, and that still needs a look.